The unpaid-orders list in this fragment goes wrong after paging and coming back. On every resume it reloads whatever page it was last on. If the user has scrolled to page 3, returning to the screen appends page 3 again and duplicates rows. When a later page comes back empty, returns "404", fails to parse or errors out, the page counter stays advanced, so later loads skip or repeat pages. A failed page-1 load also shows the empty view over rows that are still listed. Resuming should show a clean first page, and failed page loads should not throw off paging.

Right now onResume calls initData with CurrentIndex unchanged. The response handler only clears MListData when CurrentIndex == 1, so any higher value makes a resume add that page's rows again on top of the list. The callbacks also read CurrentIndex when the response arrives rather than when the request went out. If the field changes while a request is in flight, for example through a resume or another scroll, the clear-versus-append choice and the empty-view choice can follow the wrong page.

My fix has three parts. First, resume resets CurrentIndex to 1 so it always replaces the list. Second, initData records the index it sends in a final local, requestIndex, and every clear and empty-view check in onSuccess and onError uses that instead of the live field. Third, a later page that produces nothing gives its index back. That covers an empty data list, a "404", a JsonSyntaxException and onError. The increment probably happens in the pull-up handler, which I should check. I do not re-derive the index from the list size, because page sizes and server paging may not line up. Rolling back the one index that failed is the smallest correction.

The rollback only runs when requestIndex > 1 and CurrentIndex still equals requestIndex. That way a stale response from a page the user has already left, or one that arrives after a resume has reset the counter to 1, does not decrement a counter that no longer belongs to it. Page 1 is never decremented. In onError the empty view now appears only if requestIndex == 1 and MListData is empty, so a failed refresh keeps the rows already on screen. The "404" path on page 1 still clears the list and shows the empty view as before.

A test should check four things. Resuming after paging forward sends CurrentIndex 1 and replaces the list instead of duplicating it. A failed or empty page 2 puts the counter back to 1, so the next pull-up asks for page 2 again. A late response after a reset does not change the counter. A page-1 network error with rows loaded leaves rl_empty hidden.